The date filter modes for "this week" have names that do not say what they do. One mode keeps rows that start in the reference week and the other keeps rows that finish in it, but in code they are called "this week" and "this week list", and their label strings read like "week" and "not week" (and likewise for month). Anyone wiring up or testing the filter has to guess which is which, and "not week" suggests a negation that does not happen. The names should state the starting/finishing distinction plainly, with filtering behaviour left exactly as it is.

The toolbar's date filter offers a week mode that keeps rows starting in the reference week and a second one that keeps rows finishing in it. In the tests, with a Sunday reference date whose week began on the 4th, the first mode keeps rows 1 to 4 and the second keeps rows 1 to 3. The constants behind them are DATE_THIS_WEEK and DATE_THIS_WEEK_LIST. The label fields on FilterToolBar are week, notWeek, month and notMonth. Nothing in "LIST" hints at finishing, and "not" reads as the complement of the period, which it is not. That is the whole problem. It is a naming fault, not a logic fault.

I will rename the constants to DATE_STARTING_THIS_WEEK and DATE_FINISHING_THIS_WEEK, and the label fields to startingWeek, finishingWeek, startingMonth and finishingMonth. A comment on the old names, or an alias kept next to them, would leave the misleading name as the one people reach for, so a clean rename seems better. The rename has to reach every reference. In the tests that means the week test, the default-filter reset test and the filter-string round-trip test. The aliases in FilterTexts, which map the old plus/minus combo texts onto these fields, need updating too. The month date constants probably follow the same pattern and need the same treatment, which I still need to check.

One thing needs a look before I rename. If saved filter strings record these modes by constant name rather than by value, existing documents would stop reading back. The round-trip test builds its filter string from the live toolbar, so I would also want it to confirm that a stored filter still resolves to the finishing mode. The expected row lists in every test stay the same, which pins down that only names change.